The shared MeiShiJ singleton holds only the application context and a storage-path helper. Callers have no place on it to set debug mode or the distribution channel at startup. They also cannot ask it whether the device is on WiFi. Setup and network checks therefore end up scattered. The singleton should accept these settings in a fluent style and answer the WiFi question.

MeiShiJ currently wraps an application context, preferring getApplicationContext() when it is non-null. It exposes a storage directory path that falls back to getFilesDir(). It keeps no configuration at all. I want to add two fields, mDebug and mChannelId, with setters that return this so they can be chained during startup. Where that startup chain lives in the application class probably still needs a look. Nothing reads these fields yet, so they are only stored for now.

For the WiFi check I get the ConnectivityManager from mContext and read getActiveNetworkInfo(). It returns true only when the info is non-null, isConnected(), and the type is TYPE_WIFI. I guard a null manager and a null info so that having no network simply yields false. This mirrors the getConn logic in UrlHelper and the connected check in NetWorkUtils. Sharing a single helper between them is a possible later tidy-up. A test should cover no active network, a connected mobile network, and a connected WiFi network.